Preset tile IDs are written as bare integers all over the codebase. The database upgrade path, the title-to-ID mapping in UserDatabase, the metrics lookup, the Amazon Kids restriction checks and the adapter's dimming logic each repeat numbers like 5, 12 or 15. Nothing ties a number to the tile it stands for. The copies can drift apart, and a reader has to work out from context which tile a case refers to. Every place should refer to preset tiles by a readable name from a single shared definition, and behaviour must stay exactly the same.

In UserDatabase, the version-4 upgrade creates the speech generator tile with the literal 15. The switch that maps a preset title to its ID assigns "Music" 1, and so on through "Speech" 15. The default branch gives custom tiles a random ID offset by 100 so they stay clear of the presets. The same numbers show up in DefaultTileService's metrics switch, in MainViewModel's Amazon Kids checks and quick-question handling, and in TouchAccessTileAdapter's dimming. None of them says what it means. Because the numbers are stored in the database and used for metrics, changing any value would break existing users. The only thing to fix is how they are written.

I'll define named int constants on TouchAccessTile, one per preset, with values 1 through 15 matching today's literals. Then every site refers to those. An enum would be stronger, but tile IDs come back as plain ints from getTileID() and the database. Java switch cases also need compile-time constants. So static final ints drop in without touching storage or method signatures. The names follow the tiles: MUSIC, WEATHER, TIMER, ALARM, NEWS, SHOPPING_LIST, TO_DO, SPORTS, MOVIE, TRAFFIC, JOKE, QUICK_QUESTION, ADD_NEW, STOP, SPEECH_GENERATOR. I'll double-check each value, because a single off-by-one would quietly remap a tile. The metrics switch also has a case 16, which has no name yet. I'll leave it alone for now and look at it separately.

The other files have to be updated alongside this one so that every preset check goes through the names. In MainViewModel that includes the notifySendText call and the callerTag mapping. A test should pin each constant to its current numeric value. It should also confirm that each title string still maps to the same ID, and that the restricted set for Amazon Kids is still exactly 5, 6, 7, 9 and 10.